Code outside CallWidgetViewModel, probably Java or tests, needs direct access to its configuration, call manager, channel list and last-talker dependencies and to the current talker id. Today these are private, or hidden behind Kotlin accessors, so that code cannot read them or set the talker id cleanly.

Right now CallWidgetViewModel keeps callManager, channels and lastTalker as private constructor properties. common is public, but as a Kotlin property it is only reachable through a generated getter. talkerId is a private var initialised to -1. Any caller outside the class, especially Java code or a test harness, has no way to read the private ones, and talkerId cannot be inspected or seeded. I want them exposed as plain fields. Putting @JvmField on the constructor properties and on talkerId makes them public fields with no getter or setter, which is what Java callers expect.

I leave eschatEventListener, callManagerEventListener and callEventListener private, since nothing asks for them. Making talkerId a public mutable field means outside code can change it, so any tests should check that the view model still behaves correctly when talkerId is set from outside. They should also confirm the default of -1 is still there before anything sets it.